The forked test executor still uses the old executor-side event protocol. Its background result sender is typed against an event class and a message-writer interface that differ from what the rest of the forked process now uses, and the modules no longer agree on one message model. The goal is for the executor to send every outgoing message, including test events, captured output and the final retry outcome, in the launcher protocol's message types through the shared messaging writer. Otherwise the forked process cannot cleanly talk to the launcher that consumes its results.

Today `ResultSender` holds a bounded `ArrayBlockingQueue` of at most 1000 items typed as the old `Event` from the executor's own protocol package. It takes a `MessageWriter<Event>` from the `common.messaging.io` package. A single background thread drains the queue in batches, writes each message, and then flushes. Write and flush failures go to the error handler. After `shutdownNow`, the loop keeps draining so that messages queued before close still go out. The callers are moving to the launcher protocol. `ExecutorMain` now reads a `TestRunCommand` and builds its writer with `LauncherCodec.writer`, and `OutputForwarder` now forwards `RetryOutcome`, `TestOutput` and the test start and finish events. The sender is the piece still pinned to the old types, so nothing lines up.

The fix is a retyping and nothing more. The element type becomes the launcher's `TestMessage`, and the writer becomes the `MessageWriter` nested in `MessageCodec`. I could type the sender on `RetryOutcome` to match what the forwarder emits. I would rather take the broader `TestMessage`, because the sender only queues and writes and does not care which kind of message it carries. This assumes `RetryOutcome`, and the output and test events that pass through the forwarder, are subtypes of `TestMessage`, so that `sender::enqueue` fits `Consumer<RetryOutcome>`. I still need to check that hierarchy. I also need to confirm that `LauncherCodec.writer(..., false)` returns the `MessageCodec.MessageWriter` parameterised on `TestMessage`, or a compatible type.

The queueing behaviour has to stay exactly as it is. That covers the 1000-item bound with blocking `put`, the handling of `InterruptedException` in `enqueue`, the latch that signals the writer thread has started, batch draining, and the drain-after-interrupt loop. None of that depends on the message type. The one caller-side detail is that `ExecutorMain` should reference `enqueue`, which is the method the sender actually exposes.

Beyond `ExecutorMain` and `OutputForwarder`, `ArgumentParser` becomes public, probably so that code outside its package can reuse the argument and port parsing. Any remaining imports of the old `Event` or of the `io.MessageWriter` in this package still need a sweep. For tests, I want a fake `MessageWriter<TestMessage>` that checks four things. Messages enqueued before `close` are all written in order. A flush follows each batch. A writer that throws on one message is reported through the error handler and does not stop later messages. `close` drains the queue rather than dropping its contents.